When the user leaves the QR-code scan screen, whether by the header's back arrow or the device Back key, the main tabbed screen underneath is not told to restore its tab selection. The bottom bar can then show the scan tab as selected, or no sensible tab at all. Leaving the scan screen either way should bring back the tab the user had before opening it.

Right now CaptureActivity's header left listener just calls finish(), and the Back key goes through the default handling. Nothing tells the main frame that the user backed out of scanning. The frame listens under the name "FrameAg", and message 100 makes it re-check the previously shown tab. ActLogin already sends that for jumpFrom "MY", and the change alongside extends it to "code" and "flashing". So the scan screen needs to send the same message on both exit paths: the arrow and the hardware Back key.

I will call Frame.HANDLES.sentAll("FrameAg", 100, null) in the header click before finish(). I will also override onKeyDown so that it sends the message when keyCode is KEYCODE_BACK and then still returns super.onKeyDown, which keeps normal Back behaviour and avoids consuming the key. I'm choosing onKeyDown over onBackPressed to match ActLogin's pattern. Other exits are different. Opening ActPayPassWord or ActInputStubId leaves this screen in place, and closing it once charging starts should not reset the tab, so neither path sends the message. A test should check that both the arrow and Back deliver exactly one message 100 to FrameAg, and that the previous tab ends up checked.